The parameters of BoardWalker.forEachTile are named `world` and `gridComponent`, although the method takes a TiledMap and a layer name. These names mislead readers and callers about what to pass. The parameters should carry names that match the libGDX concepts they represent.

forEachTile takes a TiledMap and a string, looks the string up through getLayers().get(...), and casts the result to TiledMapTileLayer. If EntityQueries.isPresent approves it, the method walks i up to getWidth() and j up to getHeight(). The parameter names `world` and `gridComponent` sound like entity-system terms, which is odd next to what the code does: the string is a layer name and the object is a map. That invites confusion, for example someone passing a component key instead of a layer name. I will rename them to `map` and `layerName`. Both names match the TiledMap API, and `layerName` shows the string is a lookup key.

I am keeping the local variable `grid`, since it already fits the doc comment's "rows i and columns j" framing. Nothing else changes. Java parameter names are not part of the call signature, so callers are unaffected. This is a pure rename with no change in behaviour and nothing new for a test to pin down.